When the plugin copies its bundled default Lua package to disk, the file can come out truncated or corrupt. The copy should always contain the complete resource. Malformed package archives should also be reported instead of crashing the package loading step.

Right now the default package is copied by allocating a buffer of `size` bytes and calling `is.read(buffer)` once, then writing whatever that single read returned. `InputStream.read` only promises to return some bytes, not all of them, so for a resource stream the file written to `_defaultPkgFile` can be cut short. If `read` returns -1, `fos.write` with a negative length throws. The size is also taken on trust. I'll switch to a fixed 8192-byte buffer and loop until `read` returns -1, writing each chunk. This doesn't depend on `size` at all, which is better than looping to fill a `size`-sized buffer. Whether `size` is still needed elsewhere needs a look.

In the loading code, reading a zip can throw `IllegalArgumentException` as well as `ZipException` and `IOException`, for example from bad entry names. I'll catch it and print the stack trace, as the other handlers do. A test should copy a resource larger than one buffer and check the bytes match exactly.